Visibility calls across the app pass bare integers, 0 and 8, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behavior.

In this spring listener, `onSpringActivate` hides the hint by calling `setVisibility(8)`. The restore path resets the title, calls `subtitleView.setVisibility(0)`, and then also resets the scroll view background, the expanded state and `editable`. Comments are the only thing telling the reader that 8 is GONE and 0 is VISIBLE. Other classes repeat the same pattern in adapters, card controllers, row views and fragments, so I'm replacing the literals codebase-wide. Writing `View.GONE` and `View.VISIBLE` directly is the fix: the values are identical, so behavior does not change.

This file needs `android.view.View` in scope. The import block isn't in front of me, so I still have to check it and add the import if it's missing, as some sibling files need. The comments restating the numbers are now redundant and can be trimmed later. A behavioral test adds little here. Compiling everything, and possibly a lint rule against numeric `setVisibility` arguments, is the real guard.